The HiCar main activity, the car-mode start screen, is stuck on the old stack. It still pulls RecyclerView classes from the Android support library, takes its main-thread scheduler from RxJava 2, and writes every log line through the old Logger. The project is moving to AndroidX, RxJava 3 and one shared logging helper, and the neighbouring in-meeting and SSO screens are already being moved. This screen should build on the new stack too. Its behaviour must not change: the same log messages at the same levels, the same safety-notice flow, and the same freeform terminal-type setting.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and AndroidSchedulers from io.reactivex.android.schedulers. Every diagnostic goes through base.app.log.Logger. That covers the saved-state dump in the bundle loop, the lifecycle traces in onCreate, onStart, onResume and destroy, the safety-notice query callbacks, the HiCar in-meeting redirect decision, and the join-pair-conf route parameters. In freeform mode onCreate calls SDK.getDeviceMgrApi().setTerminalType("android_pc_freeform").

This is a dependency migration, not a bug fix. HiCarInMeetingActivity, InMeetingActivity and SsoLoginActivity are moving to androidx, to io.reactivex.rxjava3.android.schedulers, and to ErrorLogHelper from the unnamed package. If this screen stays on the old imports, it probably stops compiling once the support and RxJava 2 artifacts leave the build. There is a second likely break in the chain from querySysConfig. If that call now returns an RxJava 3 type, passing an RxJava 2 scheduler to observeOn will not type-check.

I will make a one-to-one swap. The RecyclerView imports move to androidx.recyclerview.widget. AndroidSchedulers comes from the rxjava3 android package. Logger.info becomes ErrorLogHelper.logInfo, and Logger.error becomes ErrorLogHelper.logError. Every message string stays byte-for-byte the same, so log searches keep working. I could keep a thin Logger-shaped wrapper and avoid touching each call, but the sibling activities call ErrorLogHelper directly. A one-off adapter here would be the only oddity in the package. The Logger import then becomes unused and goes away.

Log levels stay as they are. The IllegalArgumentException in the loading-dialog dismiss is logged at info level today, and it stays at info. The throwable branch of the safety-notice subscription stays at error, and so do the two catch blocks in onCreate and destroy. The JSON parsing inside the subscribe lambda, the retLen and array-length checks, and the parseBoolean on strvalue keep their current logic. The control flow in onStart, the EventBus unregister and the presenter cleanup in destroy also stay as they are. The guarded release call in destroy stays too.

The terminal-type call moves to setTerminalType2 on the device manager API. The name is unclear, so I need to check what that method is. I need its signature, whether it takes the same plain string, and whether it records the value the same way as the old call. Otherwise freeform devices could report a different terminal type to the server.

Beyond this file, the module's build configuration probably needs the AndroidX and RxJava 3 artifacts in place of the old ones; that still needs a look. Any layout or adapter code for this screen that still refers to support classes also needs checking, HiCarConfListAdapter in particular. A test should pin down four things. The freeform branch passes exactly "android_pc_freeform". A sys-config result whose first entry has strvalue "true" starts the safety-notice activity, and so does an empty array or a retLen of zero or less. A RuntimeException from HiCarManager release is caught in destroy, so teardown still finishes. Finally, the screen compiles and launches with only the new dependencies on the classpath.